The Lucra funds test has its own way of listing on-screen windows, reading them through Robolectric's shadow window manager. The contest-details test already has a helper that lists every window root. Two ways of answering the same question drift apart and make failures harder to compare. The funds test's tapping should go through the same window list the other Lucra tests use.

In the funds test, AppRun.windows() pulls the views out of a ShadowWindowManagerImpl extracted from activity.windowManager. tap() walks those views newest first and clicks the first one that shows the text, then settles. LucraContestDetailsTest's companion already offers windowRoots(), which reads mViews from WindowManagerGlobal through reflection, and the decline-invite test taps with it. I plan to drop the funds test's own windows() and have tap() call windowRoots().reversed(), so tap still picks the newest matching window. Then the Shadow and ShadowWindowManagerImpl imports can go. One open question is whether WindowManagerGlobal lists views in the same oldest-first order as the shadow. It probably does, since both reflect addView order, but I still need to confirm it. Dialogs and pickers the SDK opens must still be found newest first.

At the same time I am cleaning up clickDescription in the contest-details test. The decline-invite test can use clickText("reject icon"), which leaves clickDescription and its semantics imports unused. That assumes clickText also matches content descriptions, which still needs a look. The existing funds and decline tests pin this down. They must still tap through the SDK's dialogs, and "reject icon" must still send DeclineContest.